The app's string helpers are split across two classes, `StringUtils` and an oddly named `StringUtils2`. Screens across the codebase call `StringUtils2` for empty checks and for mobile and email validation. Examples are the mall shop details screen, invoice screens, the staff approval list and the xchange quote fragment. The maintainer wants every caller to use the single `StringUtils` helper so there is one place to look for these checks. The behaviour users see, such as which fields are shown, hidden or rejected, must not change.

In `MallShopDetailsActivity`, the store details binding calls `StringUtils2.isEmpty` three times. The first two guard the business email and phone before they are set on `tvEmail` and `tvPhoneNumberValue`. The third guards the first store image URL before it goes to `ImageLoader.loadImage`. The image branch already skips a null or empty image list before it calls `get(0)`. So the only thing I am changing in this file is which helper class answers "is this string empty". I could add a thin wrapper or leave `StringUtils2` as a delegate. Pointing callers straight at `StringUtils` is simpler, and once nothing imports `StringUtils2` it can probably be removed.

The risk lies in the semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It matters most for null, because the getters on `BusinessDetailsModel` and the image model can return null. In `InvoiceActivity` the callers also use `isValidMobile` and `isValidEmail`, so `StringUtils` must offer those with the same rules. If whitespace handling differs, a blank email could start rendering, or a mobile number that was accepted could be rejected.

Other callers need the same swap: the staff approval adapter, the invoice and sales invoice screens, and the quote fragment, plus any remaining ones a project-wide search finds. A build with `StringUtils2` removed will catch any I miss. A test should check that `StringUtils.isEmpty` returns true for null and "", and false for non-empty text. It should also cover the mobile and email validators with the same inputs the old helper accepted and rejected.